The helper class that records ad callback events and handles app-link opening, market fallback and URL-failure reporting is called `AppLog2`. The name says nothing about what the class does, and the "2" suggests a generic second logger. That makes call sites in the ad event handlers and in the identity and market code hard to read and easy to confuse with other logging. Please give the class a name that reflects its ad and app-link role and update every caller. No behaviour or log output should change.

Today the class is used in several places. `AdEventHandler` calls `AppLog2.log` in `onADClicked`, `onADExposed` and each video callback: clicked, completed, error, pause, resume and start. `MultiTypeHolder` does the same for its type-11 native paths and for the express-ad complete and error callbacks. The Kotlin `IdentityProvider` uses more of it. It calls `AppLog2.tryOpenLink` when an app returns to the foreground, `AppLog2.handleMarketResult` after opening the market details page and in `onMarketError`, and `AppLog2.reportUrlFail` when the "dialog_by_url" resolution comes back with type 2. So the class does two jobs: it logs ad lifecycle events, and it handles app-link and market redirection. The name `AppLog2` hints at neither job, which is the whole problem.

I'm going with `AdLinkLog`, since it covers both the ad logging and the link handling. I considered splitting the class into a logger and a link helper. That would change structure and ownership for no behavioural gain, and it would spread the work across more files than a name fix needs. I also considered keeping `AppLog2` as a deprecated alias that forwards to the new name. I'm rejecting that because it leaves two names in the codebase, and the confusion I'm trying to remove would stay.

The edit at each call site is mechanical: change the import from `app.log.AppLog2` to `app.log.AdLinkLog` and change the qualifier. Only the class reference changes. The strings passed to `log` stay exactly as they are, so log output is byte-for-byte the same. The same goes for the arguments to `tryOpenLink`, `handleMarketResult` and `reportUrlFail`: the listener, the invoke object, the event model and the boolean flag all stay as they are.

The class itself has to be renamed in its package, and its file probably needs renaming too. Beyond the three callers I know about, other files likely reference it, so I'll search the whole project for `AppLog2`. That search should cover Kotlin and Java sources, any keep or shrink rules that name the class, and any string-based or reflective lookups. A leftover reference would fail to compile in the first cases, or fail quietly in the last ones. I still need to check how Kotlin reaches these methods, whether through an object or static members. The rename shouldn't affect that, but the declaration needs to keep the same shape.

For verification, the project has to build with no remaining `AppLog2` symbol. The ad callbacks should produce the same log lines as before. The app-link and market paths also need checking: the foreground-recovery branch with `app_link_opt_invoke_switch` set to 1, the market-open fallback, and `onMarketError` should all still open the link or market and report as they did. A simple test is to capture log output for a video start/pause/resume sequence and a click, then compare it against the current output.